Several test classes need the same setup step: pick a picture in the gallery, press the button that sets it as the wallpaper, and open the dialog that follows. SagaTest has its own private helper for this. RemoteSettingsTest writes the click and the open out by hand. If the button or the way the dialog opens ever changes, each copy has to be found and fixed, and one missed copy leaves a test quietly checking the wrong thing. The step should be written once, where every test class can use it, and each test should keep doing exactly what it does now.

SagaTest has a private static helper, afterSet, that takes a WallpaperActivity, clicks R.id.peculiar, takes the activity the gallery started through App.started, and passes that intent to App.open to get the saga dialog. Nearly every test in the class calls it, sometimes several times against the same gallery. RemoteSettingsTest, in comingBackToTheGalleryPreloadsItsAdAgain, does the same two steps inline and ignores the returned dialog. So the same sequence lives in two places and in two different forms.

The fix is simple because App, the shared test utility class, already holds the pieces this step is built from: launch, text, started, open, prefs and cache. The helper belongs next to them. I'll move afterSet into App as a package-private static method and keep its doc comment. Inside App it can call open and started directly, without the class name. Its signature stays the same, WallpaperActivity in and saga out, so callers only change the qualifier.

One alternative is to keep the helper private in SagaTest and let RemoteSettingsTest go on with its inline version. That leaves the duplication I want gone. Another is a JUnit base class that both tests extend. That would be heavier than needed when App is already the static home for these helpers, and it would couple the test hierarchies for the sake of one method. A static method on App matches what is there already.

In SagaTest, every afterSet(...) becomes App.afterSet(...). That covers the calls passing a held gallery, the calls wrapping App.launch(), and the calls nested inside click(...). The private click helper stays, since only SagaTest uses it. In RemoteSettingsTest, the click and the open collapse into App.afterSet(gallery), with the result discarded as before. That test then asserts on scouting.khajit and resumes the gallery, and both depend only on the side effects of clicking and opening, which stay the same.

A few details need checking. The method has to stay callable from both test classes. App is a final package-level class, so both tests probably live in its package, and I'll confirm that. The helper calls started exactly once per use, and the Robolectric shadow's next started activity is consumed as it is read. Tests that call afterSet more than once on the same gallery, such as the first SagaTest case, depend on each click queuing a fresh intent, so the helper must not read that queue again or peek at it. Moving the code without changing its body keeps this behaviour. I also need to make sure no other test class still refers to a SagaTest-local afterSet.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every SagaTest case should pass unchanged: dialog text and button visibility, the store and web rating paths, the promo link, the secondary and close buttons, and the dialog's own ad. The RemoteSettingsTest case should still see "dialog_button" recorded after the dialog opens. If any of them fails, the move has changed something.